When JEI is installed, its ingredient list and bookmark overlay draw over parts of our framed screens that sit outside the main container rectangle: the side tabs, popups and other outside areas. Players can't click a tab or popup that has a JEI panel on top of it, and the overlapping panels look broken. JEI should treat these regions as off-limits on every framed screen and lay out its overlay around them. That way both the screen's own controls and JEI stay usable without players having to hide JEI.

Right now the JEI plug-in registers recipe categories, the recipes the client received, transfer handlers for each MachineType and for the work console, and it keeps the runtime that JeiSearch reads. It tells JEI nothing about screen geometry. JEI only knows the container's main bounds, so anything a FramedScreen draws outside that box (side tabs, popups, outside panels) counts as free space, and JEI puts its ingredient grid there. The fix is to report those regions as extra areas, which is exactly what IGuiContainerHandler.getGuiExtraAreas is for.

FramedScreen is the shared base, so one handler registered against FramedScreen.class in registerGuiHandlers covers every subclass. Registering per concrete screen would be repetitive and easy to forget when new screens are added. The handler should not work out any geometry itself. It only forwards to a method on the screen that returns a List<Rect2i>, which FramedScreen needs to gain. Each screen knows where its tabs and popups are, and the list has to change as popups open and close. JEI asks for it repeatedly, so it should be built fresh or kept current rather than cached. Because FramedScreen is generic, addGuiContainerHandler needs a Class<FramedScreen<?>>. The raw class has to be cast through Class<?> and the warning suppressed. That is ugly but contained.

The other work is in FramedScreen: an extraAreas() method that collects the rectangles of visible tabs, any open popup, and outside areas, in absolute screen coordinates, and returns an empty list when none exist. The class doc gets a mention of the extra areas. A test should check that extraAreas() includes an open popup's bounds and drops them once it closes, that the tab rectangles line up with where the tabs are drawn, and that a plain screen with no extras returns an empty list rather than null.